When a device shows as offline, the offline action sheet sends non-special devices to the Kasa-specific troubleshooting screen. They should open the app's general offline troubleshooting screen in the home view, with the same device type, model and identifiers passed through. That keeps troubleshooting consistent across devices.

In KasaHomeOfflineDeviceActionSheet, the else branch of the troubleshooting action calls KasaDeviceOfflineTroubleshootingActivity.start with requireActivity(), the device's deviceType, deviceModel and the remaining arguments. The other branch opens DeviceOfflineTroubleshootingRealKasaStyleActivity, and I'm leaving it alone. The goal is for the fallback to use the general DeviceOfflineTroubleshootingActivity from the view.home package. Its entry point is named launch, not start. So I swap the import and the call and keep the argument list the same. I still need to confirm that launch takes the same parameters in the same order, including the trailing arguments after deviceModel.

The related location-select changes elsewhere follow the same pattern of moving callers to a shared screen, but they don't affect this file. Once I swap the import, I should check whether anything else here still references the Kasa troubleshooting activity. A test should show that an offline device taking the fallback path opens the general troubleshooting screen with the right type and model extras, and that the Kasa-style branch is unchanged.